The toast messages in HomeXiMeiWriteDataActivity pass a bare 0 as the duration: once in the payment-failure branch ("支付失败") and twice in the network-failure callbacks ("网络请求失败！"). The toast behaviour should stay as it is, but the duration should be stated by its Toast constant. The intent becomes clear, and lint stops flagging the magic number.

The payment result handler in mHandler and two onFailure callbacks call Toast.makeText with a literal 0 as the duration argument. At runtime that equals the short duration, so users see no bug. The problem is readability. The call depends on knowing what 0 maps to, and Android lint and the IDE warn about it because the parameter is meant to take one of the Toast duration constants. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and makes the meaning explicit.

I keep the short duration rather than switching to LENGTH_LONG. The messages are brief failure notices, and changing how long they show would be a behaviour change nobody asked for. The System.out.println calls and the message strings stay untouched. Other activities probably use the same 0 pattern and are worth checking too. There is little to test here: at most, confirm that the failure toasts still appear for the same short time.